In the crossbow listener, the line that spawns the configured firework at the arrow's location casts the result of the world's spawn call to Firework, even though that call already returns a Firework. The redundant cast draws compiler and IDE warnings and adds noise. It should go, with no change in behaviour.

Right now the handler calls player.getWorld().spawn(arrow.getLocation(), Firework.class) and casts the result to Firework before assigning it to f. The spawn method takes a Class<T> and returns a T, so passing Firework.class already gives a Firework. The cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the same entity spawned, the same FireworkMeta changes (the BALL_LARGE effect in BLUE and AQUA, no flicker, no trail), and the same setFireworkMeta call.

The plain spawnEntity(..., EntityType.FIREWORK) call on the line before, with its comment about spawning an extra firework, is separate from this cleanup. I'm leaving it untouched here and not treating it as part of this task. No other code depends on the cast, so nothing else needs to change. At most, a check should confirm the project still compiles and the coloured firework still appears where the arrow lands.